The test classes' doc comments cite internal job or issue numbers, such as "Job 19", "Job 31" and "issue 26". To anyone reading the tests those numbers mean nothing. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

PortalTest's class comment and the comment on throughThePortal both label their parts with "Job 19" and "Job 31" (lowercase "job 31" mid-sentence in the class comment). After those labels they describe the behaviour: stepping on the portal sends action 130, the loading screen shows, then the other map, and its portal leads up to 古战场, where Back's menu has 战场信息 (window 141). The labels add nothing a reader can act on. They just tie the tests to a numbering the code doesn't explain.

I'll drop the labels and keep every behavioural detail as it is, rewording only the class comment into one sentence about the portal and the battlefield. The same cleanup goes across the other tests that carry such tags, like AuctionTest, LookUpTest and AccountManagementTest, and probably others, so I'll search the test tree for any remaining "Job N" or "issue N" references. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.